The remote-config accessors that drive the auto-advance and auto-save behaviours have misleading names. The intro screen reads a value called a "retry count", record screens read a "chat count", and the language screen reads a "frequency", yet each is really a small mode switch. In the intro fragment the local is called `userConfig`, which hides what it decides. Rename these so each setting's purpose is obvious at every call site. Behaviour must not change.

In onResume the intro fragment reads `RemoteConfigManager.getInstance().getRetryCount()` into `type`. A value of 1 sets `userConfig` true. A value of 2 sets it true only when `AttributionHelper.isDefaultSource` returns false. Otherwise it stays false. That boolean does two things. When it is false, resumeCount is above 1 and the finger is not already visible, the guide finger is shown and animated. For non-paid users, it is also passed after 300 ms to `autoAdvance`, which moves to the next page once resumeCount exceeds 1. Nothing here retries anything, and "userConfig" says nothing about advancing. I'm renaming the getter in RemoteConfigManager to `getIntroAutoNextMode` along with its key field, calling the local `mode`, and calling the boolean `advance`, including the autoAdvance parameter and the captured final copy. A broader cleanup that turns the integer into an enum would be tempting, but it would change the contract with the remote config, so the 0/1/2 handling stays exactly as it is.

The rename is not local. IntroFragmentV2 calls the same getter and needs updating. While I'm in RemoteConfigManager it makes sense to give `getChatCount` and `getFrequency` mode names too, which means updating the blood pressure, blood sugar, weight/BMI and language screens. The key fields get new names, but the key strings they resolve to must stay the same, or the existing remote values stop applying. A test should pin that mode 1 advances, mode 2 depends on attribution, and any other value shows the finger instead.